The accessibility service writes and reads raw string literals everywhere. That covers the widget-enabled preference key, the WhatsApp package name, its conversation and home activity class names, and the overlay intent's "Source" extra with its "WIDGET_CHAT" and "WIDGET_LIST" values. The overlay service and the API helper use the same strings. If a single spelling drifts out of step between the writer and the reader, the overlay quietly stops appearing, or it shows up in the wrong mode. These keys and values should come from one shared definition so that every caller agrees. The behaviour itself should stay the same.

Right now VoiceAccessibilityService sets "IS_WIDGET_ENABLED" to true in onServiceConnected and to false in onDestroy. onAccessibilityEvent reads that same literal key. It acts on the event only if the flag is true, the package name isn't null, and some further checks pass. Then it compares the package against "com.whatsapp" and the class name against "com.whatsapp.Conversation" or "com.whatsapp.HomeActivity", ignoring case. It starts the overlay service with a "Source" extra of "WIDGET_CHAT" or "WIDGET_LIST". Every one of these strings is typed inline. The receiving side in CreateOverlayService probably reads "Source" and compares the values by the same literals. A typo on either side compiles fine and fails silently.

I'll name constants after the place that owns them. Preference keys belong beside the storage helper, so this one becomes SharedPref.IS_WIDGET_ENABLED, and USER_ID goes there too for the other services. App-wide identifiers such as the WhatsApp package, the activity class names, the extra key and its values, and the email action and bundle key go into a new Statics holder. I considered putting everything in one class. Splitting them keeps the preference keys together with the code that persists them. The stored key strings must keep their current text. If they didn't, an installed app would lose the IS_WIDGET_ENABLED state it already saved, and the flag would read as false until the service reconnects.

The same cleanup applies to the sibling files so nothing keeps a stray copy. CreateOverlayService uses the shared WhatsApp package when it shares, and the USER_ID key when it sends stats. It also gets a named initial head state and a named feedback type in place of bare 0. APIHelperService switches on the shared action constant. That constant needs to be a compile-time String so it can be used as a case label. SDK checks against 23 become Build.VERSION_CODES.M. The -1 stream type becomes AudioManager.USE_DEFAULT_STREAM_TYPE. I still need to check where CreateOverlayService reads the Source extra and make sure it uses the same constants.

Behaviour shouldn't change at all. A test should confirm three things. An event from the WhatsApp conversation class starts the overlay with the chat source value. An event from the home class starts it with the list source value. Nothing happens when the enabled flag is false. It should also assert that each constant's string value equals the old literal, especially the persisted preference keys.